The generated model-server classes, CaptchaModelServer among them, still reach the current object and its space through Java-style getter calls such as getId(), getSpace() and getCommandSender(). Across the model servers this reads inconsistently with idiomatic Kotlin. The request is to switch these call sites to Kotlin property access everywhere, keeping the command-sending behaviour exactly as it is.

In CaptchaModelServer, checkCaptcha and getNewCaptcha each encode their arguments into the shared protocolBuffer. They build a SpaceCommand from the current object's id and the method's command id, take the space from Model.getCurrentObject(), flip the buffer, send through the space's command sender, and then clear the buffer. The only thing out of place is the explicit getter syntax. Kotlin exposes Java getters as synthetic properties, so id, space and commandSender resolve to the same calls.

I'll keep Model.getCurrentObject() as the static call here. A few other servers already write Model.currentObject, but renaming that access isn't needed for this cleanup. The encode, flip, send, clear order and the comments stay untouched, because the shared buffer depends on that sequence. Nullability should not shift: ScorpioModelServer keeps its !! on space and commandSender. The same rewrite runs through the other model servers, which I'll apply consistently. Tests need only confirm compilation and that each call still sends one command carrying the encoded payload, with an empty buffer afterwards.